On the home screen, search stops working after the activity is recreated, for example on a rotation, once the pager restores its pages. Filtering categories and clearing the search should keep working after a recreate, and a test should cover that. Tests also need a way to drive the activity's lifecycle.

Right now the test base `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate, pause or destroy the activity. I also need the wait for Home's categories to be reachable on its own, because today it only exists inside `launchHome()`, bundled with a fresh launch. The fix I'm making elsewhere is about search after the pager restores its fragments, so the test has to go through a real `recreate()`.

I'll keep the controller in a protected field. After `controller.recreate().get()`, a test reassigns `main` and re-reads `categories` from `page(0)`, since the restored fragment has new views. Then it calls a separate `waitForHome()`, and `launchHome()` keeps working the same way by calling `launch()` and then that wait. The test should check that typing "CLAIMS" narrows the list to one item and that closing the search brings back two.